The ApplovinBannerBidding adapter still imports createBundle from the old app.bundle location. It also uses opaque Rx calls like K0(a_2.c()) to get onto the main thread after the SDK is ready. Point it at the shared co.`milavia`.bricks.utils.bundle package and use readable Rx names, matching the other ad adapters, so the code builds consistently and is easier to maintain.

Right now the banner adapter asks AdSdkManager to ensure the AppLovin SDK, passing a bundle built with createBundle from app.bundle. It then calls K0(a_2.c()) before subscribing with requestAd on success and notifyBannerFailed with INTERNAL_ERROR on failure. K0 is an unclear name, and so is c(). From their position in the chain they probably mean observeOn and mainThread. The other banner and native adapters are moving createBundle to co.`milavia`.bricks.utils.bundle and spelling the chain as observeOn(a_2.mainThread()), so this file should follow.

The scope is deliberately small. I swap the import and replace K0(a_2.c()) with observeOn(a_2.mainThread()). The subscribe call already uses its readable name here, and the success and error lambdas stay as they are. I rely on the shared package exposing the same createBundle builder with withInt. I also rely on a_2 offering mainThread(), since the other adapters call it the same way. A check should confirm the file compiles and that, once the SDK is ready, requestAd still runs on the main thread.